The keep-screen-on code in ExoMediaPlayer passes the raw number 128 to the window's addFlags and clearFlags calls. A reader can't tell which flag that is without a comment or looking it up. Both the enable and disable paths should name the keep-screen-on flag directly, with no change in behaviour, so the code is self-explanatory and the two calls stay in sync.

Right now enableKeepScreenOn calls mWindow.addFlags(128), and a comment explains that 128 is FLAG_KEEP_SCREEN_ON. The matching disable path calls mWindow.clearFlags(128), with a comment saying it must clear the same value. Both calls depend on readers trusting a magic number. The first comment only exists to decode that number, and it would go stale if either literal changed. The platform already provides WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and that constant's value is 128, so using it in both places keeps the same behaviour and removes the need for the first comment.

This requires importing android.view.WindowManager. The existing try/catch blocks, the null check on mWindow and the log lines stay as they are. I'll drop the decoding comment above addFlags. I'll keep the "must clear the same flag" note on clearFlags, because it still explains why the two calls need to match. A test can check that enabling and then disabling keep-screen-on sets and then clears FLAG_KEEP_SCREEN_ON on the window, and that a null mWindow is still skipped.